When editing a work experience on the resume, the user can open the skill label page and pick a label. After saving, the chosen label is not kept on the server, so the experience record lacks its technology and the choice silently disappears. Saving an edited experience should store the selected skill label along with the other fields, and the UI test should prove it.

In MineEditJobTimeFragment the save step builds stringStringMap with department, detail, recruit_category_id and the date fields, but it never sends the skill label. The fragment already holds the picked label's id in `lid`, probably set when MineEditPersoneSkillLabelFragment returns, yet that value goes nowhere. The fix is to put `lid` into the map under "technology_id", next to recruit_category_id, since the server row exposes a technology_id field. Sending it on every save, rather than only after the user picks a label, keeps the request shape fixed. Whether `lid` holds a sensible default for an experience whose label was never touched still needs a look, so that an untouched record is not wiped by the save.

ResumeExperienceTest already edits the company and then saves. I'll extend that flow: after the company step, tap cl_btn_eight, get the label page, click row 0 of its recycle_view, confirm with tv_sure and check the label page is gone. After tvsure, I read the first resumes-experiences row once and check both company_name and technology_id. I expect "1" there, on the guess that the first row in the label list carries id 1. That guess still needs checking against the label data the test uses. The test then shows that the UI choice reaches the server.